Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, `setIgnoreGravity`, through its `valueOf` and `invoke`. This makes the intent hard to read. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and behaves the same.

In `nextDouble`, the constructor checks `features` for null through `setIgnoreGravity.valueOf(features, "")`. `equals` compares the classes and the `features` lists through `setIgnoreGravity.invoke`. The name says nothing about what these calls do: one is a non-null parameter check and the other is a null-tolerant equality test. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather call those directly than rename or keep wrapping the local helper. Every reader knows them, and they probably match the helper's semantics. I should still confirm that the helper's `invoke` treats two nulls as equal and that `valueOf` throws on null, so that nothing changes in behaviour.

This is a sweep, not one file. `getMutableDateTime`, `FetchPlaceResponse`, `LayoutSpec`, `size`, `ConstraintResolver`, `ExceptionUnwrapper`, `DistinctStateCollector`, `AccountLinkSelector`, `NameFilter` and others each need the same swap plus the `kotlin.jvm.internal.Intrinsics` import. After the sweep I need to check whether `setIgnoreGravity` still has callers. Tests should pin down that a null `features` still throws, that `equals` is true for equal lists and false for a different class or null, and that the existing `equals` tests elsewhere still pass.